When the multi-login privacy-policy checkbox setting is turned off, the checkbox is hidden but stays unticked. Users then cannot accept the policy, and the dialog's cancel/continue path does not log them back in. A hidden checkbox should count as accepted, so login proceeds normally.

In MultiLoginSystem, the dialog setup reads Config.MULTILOGIN_PP_CHECKBOX from Settings. When that setting is false, it makes multiLoginDialog.checkBox and checkBoxText INVISIBLE so the layout keeps their space. It never sets the checkbox's checked state, though. Anything that later reads checkBox.isChecked() probably still treats the policy as not accepted, and the user has no visible control to change that. The simplest fix is to call setChecked(true) in that branch before hiding it. I prefer this to adding a "hidden means accepted" check at each place that reads the box, because every reader already uses the box's state. I also update the comment so it says the hidden box counts as ticked. The visible branch stays as it is.

The test turns the setting off after a logout restart and gets a new dialog. It checks that this is a different instance from the old one and that the checkbox is INVISIBLE. It then clicks cancelBtn, idles, and expects the next state to be LOGGED_IN, with the player ID matching the local ID. That covers the case where the hidden, auto-ticked box lets login go through.